The occupancy selection screen interactor no longer lines up with the contracts it sits between. Its interface now exposes the initial search criteria, the current search criteria and the "has the search criteria changed" check as read-only properties, and the cached occupancy repository now exposes its connecting-rooms flag through a getter and setter function rather than a property. The implementation has to follow both so the module builds again. What the screen sees must not change: the same criteria, the same change detection, and saving only when something changed.

Today the interactor implements `getInitialSearchCriteria()`, `getSearchCriteria()` and `isSearchCriteriaChanged()` as plain functions. Each one builds its result fresh from `cachedOccupancyRepository`, using the initial or current occupancy, the matching prefer-family-room value and the single `isConnectingRooms` value. The seeding function writes all of these into the repository. `saveOccupancyChanged()` stores occupancy and prefer-family-room only when the change check is true. The session-based `transform` overload also reads the cached connecting-rooms flag, because the session data has none.

Two things have moved under this class. The interactor interface now declares `initialSearchCriteria`, `searchCriteria` and `isSearchCriteriaChanged` as `val`s. The repository reaches the flag through `isConnectingRooms()` and `setConnectingRooms(...)`. The interactor must therefore override properties, and every read or write of the flag must become a call. That covers the two criteria getters, the seeding write and its read, and the session `transform`.

The main choice is how to override the properties. I want custom getters (`get() = ...`), not a value assigned at construction. The repository changes while the screen is in use, and a stored value would freeze the criteria and the change flag at their construction-time state. That would quietly break both the criteria the screen displays and `saveOccupancyChanged()`. With getters, every access recomputes exactly as the old functions did. Inside `saveOccupancyChanged()` the check becomes a property read. The comparison stays the same: occupancy equality plus prefer-family-room, with connecting rooms still left out, as its doc comment says.

Callers need a look. From Java, the generated accessors should probably keep the old names: `getInitialSearchCriteria()`, `getSearchCriteria()`, and `isSearchCriteriaChanged()` because the name starts with `is`. So Java callers are likely untouched. Kotlin callers that wrote `getSearchCriteria()` or `isSearchCriteriaChanged()` must switch to property syntax. Test doubles or mocks of the interface probably need to stub the property getters instead. Any other place that reads the repository's connecting-rooms flag as a property has to use the function calls as well.

Tests should check the following:
- Right after seeding, `isSearchCriteriaChanged` is false, and both criteria reflect the seeded inputs, including the connecting-rooms flag.
- Changing the current occupancy or prefer-family-room makes it true, and changing only connecting rooms does not.
- Reading `searchCriteria` twice, with a repository change in between, returns the updated value, which proves the getter is not cached.
- `saveOccupancyChanged()` calls the search criteria repository's save methods only when the check is true.
- The session `transform` path takes its connecting-rooms value from the cached repository.